The captcha page ignores the environment switch that the rest of the SDK uses. It only moves off the production host when a separate system property is set. When tests or staging point the SDK at another backend, the captcha page should follow, keeping its path.

Today CaptchaVerifier builds the page address by reading the "backend.url" system property, falling back to the production host, and appending the recaptcha path. That is a one-off override that nothing else probably sets. So a run aimed at a local or staging backend still loads the captcha from production. I would rather pass the full production URL through EnvApiManager and let it swap the host for whatever backend is configured. That keeps one source of truth, instead of teaching the environment code about this property. It also keeps the production address readable at the call site. How EnvApiManager keeps paths and query strings when it rewrites still needs a look.

The same url string goes to CaptchaWebViewClient and to loadUrl. Because of that, the client's check for main-page versus sub-resource failures keeps matching the page that is actually loaded. The model callbacks moving onto the main thread are a separate concern.

A test should set a test backend, run verification with captcha enabled, and assert that the WebView loads the recaptcha path on that backend's host.